When navigating to onboarding with singleTop, the pop-up target for "onboard_route" is only set depending on a route-lookup helper. The check is wrong. The pop-up should be set whenever the route string is non-blank, so the back stack clears correctly up to and including onboarding.

The navigation builder lambda in ArgumentMapper casts its input to RouteState and sets singleTop. It then sets popUpToRoute to "onboard_route", popUpToId to -1 and popUpToInclusive to true only when RouteUtils.hasRoute("onboard_route") returns false. That condition does not express what the code means. The intended guard, per the comment, is whether the route string is usable, and the else branch logs a warning and returns null. The check should be a plain blankness test, so I am switching to kotlin.text.StringsKt.isBlank. That is the standard Kotlin semantics a Kotlin navigation popUpTo builder would use. It is better than keeping a project helper whose meaning differs, and it lets me drop the strings.RouteUtils import here.

Since "onboard_route" is a constant, the popUpTo branch will always be taken. The warning path stays only for consistency. I also need to check whether RouteUtils is still used elsewhere, or whether other callers depend on hasRoute and should change in the same way. A test should confirm that invoking the lambda leaves popUpToRoute as "onboard_route", with popUpToId -1 and inclusive true.